In SqlServerLoadStrategy, extractMessage opens the given file to scan it for a pattern but never closes the reader. Every call leaks a file handle. Over many bulk loads this exhausts descriptors and can keep the file locked, which matters on Windows. The file should always be closed once reading finishes, whether or not reading succeeds.

Right now extractMessage wraps a FileInputStream in a BufferedReader, reads lines looking for a match of the pattern, and returns the line. An IOException is turned into an XBulkLoadFailure. The reader is a local that is never closed, on the normal path or when the read throws. That means every call leaves an open file handle behind until garbage collection happens to finalize it. I'll initialize `in` to null and add a finally block that closes it if it was opened.

A close failure inside finally is swallowed. Letting it propagate would hide the original XBulkLoadFailure, or would fail a read that already succeeded. If the FileInputStream constructor throws, `in` is still null and the guard skips the close. A test should read a file, confirm it can then be deleted or reopened, and also cover the exception path.